The Transfer Tool tests stop at the first transfer, so nothing checks what the tool looks like when it is used again. Two gaps matter. The destination folder a user picked should still be selected when the tool is relaunched. A second transfer should still work after one that ended in a cleared or failed state. Either regression would reach users unnoticed. Also, if a test leaves a modal dialog open, the suite hangs forever instead of failing.

The tests in TransferToolTest drive the tool through TransferToolLauncher and the Start button. The folder-selection test sets `folders` to index 0 and runs startAndAwaitEnd(). It then only asserts that b.tns landed on HH1. The test that ends with HH2 empty and the row showing the "TransferTool1.File.Done" status stops there too. So nothing checks what a second use sees. I want to extend the existing tests rather than write new ones, because the state I care about is exactly what those runs leave behind. After the folder run I call launch() again and assert that folders.getDestinationFolder() equals folders.getItemAt(0).toString(), which pins that the chosen folder survives a relaunch. After the cleared run I build next.tns, feed it through tool.populateDialog on the EDT, start again, and assert that it arrives on HH2.

Running the tool again makes a hang more likely. A modal dialog left open blocks the EDT-driven awaits, and the test would then never return. I add a JUnit Timeout rule of 60 seconds, with a comment explaining why, so a stuck dialog becomes a failure rather than a frozen build. This means importing org.junit.rules.Timeout. Whether the production code already keeps these behaviours still needs a look. If it does not, these assertions will expose that.